The firmware-info parsing in FirmwareUpgradePresenter calls the first element of the server's firmware list by the generic name `obj`. That makes the method harder to read than it needs to be. The sibling presenter that parses the same kind of response is being renamed in the same way. I want both to use one clear name for "the firmware entry being read", so they are easier to compare and maintain. Parsing behaviour must not change at all.

Right now the method returns null when the list is empty. Otherwise it takes the first JSONObject and fills a FirmwareInfo from it. It sets id and type. It joins version1 to version4 with dots and adds "_p" plus patchVersion when that value is above 0. A non-null "version" field overrides the joined string. It copies downloadUri into both upgradeUrl and downloadUri. fileName falls back to the part of the URL after the last '/'. The description comes from a nested object, choosing "zh" or "en" by locale language, or from a plain string when no object is there. All of that reads off one local named `obj`, which says nothing about what it holds. Renaming it to `entry` matches FirmwareUpgradePresenter3, where the same rename is happening.

The duplication suggests pulling both presenters into a shared parser, but I won't do that here. They don't behave the same. The other one adds the patch suffix only when type is 3 and patch is non-empty. It also reads a "desc" string holding nested JSON, and picks the language by country "CN" instead of by language. Merging them would quietly change results. So this stays a rename and nothing else: every key, default, condition and the catch for JSONException stay as they are. I only need to make sure no `obj` reference is left inside the method. A test should check that a sample response gives the same FirmwareInfo as before, covering the patch suffix, the "version" override, the fileName fallback and both description shapes.